In the login activity, two local variables have opaque, generic names: the JSON object parsed for each box in the box-list loop, and the string that joins the TUTK user and password before connecting. Readers cannot tell what they hold. Give them names that say what they contain, with no change in behaviour.

In the loop that fills boxName and boxID, each entry of jArray is parsed into a JSONObject named jsonobj1, and its "Name" and "idACD" fields are read. Further down, tutkuser and the padded tutkpwd are joined into str2, which is turned into baAuthData and passed to P2PTunnelAgent_Connect. The numbered names say nothing and suggest leftover scratch code. I'll rename them jsonBox and strAuthData, which match what they hold and fit the existing baAuthData name.

This is a pure rename. Each variable is local and used only within the few lines around it, so I only need to update the two field reads and the getBytes call. I should check that neither new name clashes with another local in the same method scope. Behaviour, including the null-padding of tutkpwd and the byte length passed to the connect call, must not change. There is nothing new for a test to cover beyond the class still compiling and the login and connect path working as before.